The admin tab's click handling still depends on odd helper calls. It uses an unclear static helper for navigation and an opaque utility, e_2.u, to read the user's name from preferences into the share message. This makes the code hard to read and ties it to non-standard APIs. I want the admin listener to use standard AndroidX navigation and plain SharedPreferences reads. The screen it opens, the action it uses and the share text it builds must all stay as they are, so the code can be maintained alongside the other fragments being moved off these helpers.

Today AdminClickListener handles index 1 by calling NavHelper.fromActivity(host.n()).navigate with action_fHomepagewithtabs_to_fTakeLessonListOfflineIA. For the share case it passes userPrefs, the key "BHN_USER_NAME", a default of "", the StringBuilder, and a trailing string into e_2.u. From how the builder is used afterwards, e_2.u probably appends the preference value and then the suffix. I still need to confirm that against the helper before I drop it. The sibling listeners and fragments are being moved to the same standard calls, so this file should follow the same pattern.

For navigation I'll use Navigation.findNavController(host.n(), R.id.nav_host_fragment), because the old call resolved the controller from the activity, not from a view. I could use findNavController(view), as InviteClickListener does. But the view here sits inside the tab fragment, so an activity-based lookup keeps the old behaviour closest. It does depend on nav_host_fragment being the right host id in the activity layout, and I'll check that. For the share text I'll append userPrefs.getString("BHN_USER_NAME", "") and then the same suffix. That keeps the "To hear Azan from … : Please download …" wording and the mosque id, formed by replacing the last two characters of the user id with "99". The comment that this version uses the user name while the invite version uses the masjid name still holds.

With e_2 and NavHelper no longer used, both imports go. A test should check that index 1 navigates to the same action, and that the shared text matches byte for byte, including when BHN_USER_NAME is missing and becomes an empty string.